Several UI tests copy the same loop that walks a ShowcaseView's children and clicks whatever Button it finds, in order to advance the help tour. The repetition makes the tests noisy and easy to let drift apart. Tapping the tour's button should be one shared, readable step in the test helpers.

Right now RiskTest and DashboardTest each get the tour from SignedIn.tour(...). To press its button they loop over getChildCount(), check instanceof Button, and call performClick(). The loop appears three times: twice in DashboardTest and once in RiskTest. Because of it, both files import android.widget.Button, and RiskTest also imports ShowcaseView only to hold the bubble in a local variable. The loop clicks every Button child, not just the first. I'll keep that exactly as it is so timing-sensitive tests, such as leaving before a step due 500 ms or 700 ms after the tap, behave the same.

SignedIn already owns tour(), so the natural home is a static helper there that takes the ShowcaseView and does the same loop. That class then imports Button. The call sites collapse to a single tapTourButton call. RiskTest drops both the Button and ShowcaseView imports. DashboardTest drops Button but keeps ShowcaseView, because it still reads getShowcaseX/Y. No test assertion changes. The existing tests running the same as before is the check.